The creation-success screen's view model still depends directly on broad collaborators such as stores, finders, navigators and loaders, so it is out of step with the rest of the app. That makes it harder to test and to keep consistent. Its DI wiring should match its narrower, use-case-based constructor.

Right now the Koin module for `CreationSuccessViewModel` passes `cardStatusUseCase`, `cardListUseCase`, `accountNavigator`, `jointAccountFinder`, `accountDetailStore`, `pocketLoader` and `jointAccountCreationDependencies` by name. The view model is being reshaped around focused dependencies, the same way the account-detail factories now ask for things like `requestAccountDataUseCase` instead of `accountDetailStore`. Once its constructor changes, this module stops compiling. So I have to list the new named arguments: `getMockedVirtualCardUseCase`, `getVirtualCardStatusUseCase`, `accountDetailNavigationHelper`, `getJointBankAccountUseCase`, `requestAccountDataUseCase`, `requestDataForPocketCreationUseCase` and `setExtraVirtualCardFlagUseCase`. `app`, `navigationDelegate` and `notificationHelper` stay as they are.

Each argument still uses a bare `get()`, so every one of these new types needs a binding somewhere in the graph. That still needs a look, particularly for the mocked virtual card and the extra-card flag. Named arguments keep the order from mattering. A Koin `checkModules`-style test should confirm that the whole graph resolves for this scope.